Tapping a button on the world screen does not reliably run that button's command. Pressing the damaged-gear button (id 937) should open the damaged-gear screen, the same way selecting it with keys does. Touch players need this to work, and a test should guard it.

When a pointer hit finds a widget, Board calls Screen.dispatchEvent(widget) and then hud.handleKey with -7 for widget 998 or 53 for anything else. handleKey probably acts on whichever component the hud currently has focused, and nothing moves that focus to the widget that was tapped. So a tap most likely runs the command of the previously focused button, or none at all. The fix is to call hud.setComponent(widget) before handleKey. That way the tap goes through the same key path the keyboard uses, and I don't need a separate command dispatch just for touch.

To test it I need a tap helper on Emulator: press, frame, release, frame. The canvas ignores taps until its run loop has started, and no run loop starts under the emulator. So the helper clears MainCanvas's static starting flag by reflection. The test enters world 1, taps just inside the corner of component 937 and asserts that the top screen's index is 7.